After a successful third-party login, SisterUserInfoThirdActivity saves the login state and sends the user to the home tab screen. Right now it won't compile because it references HomeTabActivity directly, and that activity is not built yet. The module should compile, and the same navigation should still happen.

Once the login call returns, SisterUserInfoThirdActivity takes the User from the response and sets logoUrl on it. It then calls UserHelper.saveLoginState with the login type, starts HomeTabActivity through a class-literal Intent, and finishes. That class literal and its import tie the file to an activity that is not built yet, so the file fails to compile. The other files hit the same problem with LivePrepareActivity, MainActivity, UserCenterActivity and others, and they solve it by building the Intent from the fully qualified name with setClassName. I'll do the same here so every call site looks alike. I'm not adding a reflection helper or a new dependency.

HomeTabActivity has no static start() that adds extras or flags, so a bare named Intent is enough. The string has to match the package exactly, com.valvivio.flavor.activity.HomeTabActivity, because a typo only shows up at runtime as ActivityNotFoundException. The manifest entry for it probably still needs checking. A test should launch this success path and assert that the started Intent's component names that class and that the activity finishes.